The recipient autocomplete sometimes shows the wrong contacts, or none at all, while someone is typing. When a new filter pass runs on the background thread before the previous pass's results have reached the dropdown, the suggestions already published for the earlier text change underneath it. The dropdown ends up out of step with what was typed for that pass. Each set of published suggestions should stay exactly what its own filter pass produced, whatever later passes are running. Users should see the contacts that match their input, even when they type quickly.

Today `performFiltering` in `RecipientContactAdapter` reuses one `filteredSuggestions` list for every pass. It clears that list and refills it from `allSuggestions`, and the same object is handed out in the `FilterResults`. Android's `Filter` runs `performFiltering` on a worker thread and `publishResults` later on the UI thread. So if the user types "Ok" and then "Okx", the pass for "Okx" can clear and repopulate the list before the results for "Ok" are published. The UI then publishes a list that now holds the "Okx" matches, which is probably empty, instead of the one Amara Okafor entry.

The fix is to give each pass its own list: assign a new `ArrayList` to `filteredSuggestions` instead of clearing it. Results already sitting in a `FilterResults` then keep their own reference and no later pass touches them. I could instead copy the list in `publishResults`, but the race happens before that method runs, so a copy there would already be wrong. The field itself can probably stay, since only the object it points to has to be new for each pass. I still need to check whether anything else in the adapter reads `filteredSuggestions` expecting it to be the same object over time. The null-constraint branch is not part of this change.

The test in `BbKitViewsTest` should reproduce the interleaving directly. It builds an adapter with "Amara Okafor" and "James Chen", then calls `performFiltering` for "Ok" and keeps the result. It then calls `performFiltering` for "Okx", and only after that calls `publishResults` with the saved "Ok" result. Both methods are protected, so the calls go through `ReflectionHelpers`. The test asserts a count of 1 and that the first item is Amara Okafor.